The products screen never shows the vault summary (weight holdings and product counts) or the catalog's categories: they stay empty after the screen opens and after a data refresh. Users also cannot filter products by category, search by title, code or barcode, or load more than the first page. The screen should fill in the overview when it opens and whenever products or vault data change, and should support category filtering, search and paging.

Today `ProductsViewModel` starts the products collector in `init` and again whenever `accessContext` reports a change to `DataScope.Products` or `DataScope.Vault`. The initial `VaultState` has a null `summary`, an empty `categories` list and a null `category`, and nothing in the view model ever fills them. I want an overview load that runs next to the collector starts in `init` and in the access-context callback. It calls `productRepository.refreshAll()` and stores the summary, or puts the error message in `error` on failure. Then it loads the categories through `vaultRepository.loadPriceList()`; a failure there only leaves the list empty. In every case it ends with `loading = false`, so a failed summary load does not leave the screen spinning. I also build the initial state through a `vaultState(...)` helper rather than the constructor. I still need to check that the helper takes these same named fields.

For category selection and search, I update `category` or `query` in the state, cancel the current `pageJob` and restart the collector, so results from a previous filter cannot arrive late. Loading more returns early when `hasMore` is false or a `loadingMore` is already running, which blocks repeated requests. Otherwise it sets `loadingMore` and launches `loadPage(false)`. Tests should check three things. Opening the screen and an access change both trigger the overview load. A summary failure sets `error` and still clears `loading`. Loading more does nothing when `hasMore` is false or `loadingMore` is already set.